The list widget's method `resetPosition` is misnamed. It does not move the scroll position. It ends the current load: it posts a task that hides the refresh indicator, and it finishes the load-more state. Every caller should use a name that says what the call does, so that readers of load callbacks are not misled.

In `FlingSafeListView`, `resetPosition` posts a `PostedResetTask`, which hides the refresh indicator and sets its progress offset. It then calls `listView.finishLoading()` directly. Nothing in it touches the scroll offset. In this coupon load callback, both the failure path and the success path call it right after the request returns. The intent there is plainly "loading is over", so the name misleads. I am renaming the method to `finishLoading`, which matches the inner call it already delegates to. I prefer this to adding a second alias, because two names for the same behaviour would keep the confusion alive.

This is a pure rename, so behaviour does not change. The posted task still runs later on the UI queue, and the load-more state still finishes at once. Every call site needs updating, including the `refreshLayout` use in the pay-record page and the `PostedResetTask` doc comment. Several comments elsewhere still say "reset the list position" and probably need a look. A compile of the whole project is the real check that no caller was missed.